Creating a user through the user manager returns the caller's own object unchanged, so the returned user lacks the status and version time the stored record actually got. Listing role types also still offers role types that have been deleted (status D). Callers need the created user as persisted, and deleted role types should stop appearing.

Right now createUser validates the login ID, calls uh.create(user), throws away the entity it gets back, and returns the argument itself. Anything the entity sets during creation, such as the status and the version time, never reaches the caller. A later update with that object probably fails the concurrency check or shows stale state. The fix is to return uh.create(user).getOBUser(), so the result is read back from the created entity. I'd rather not patch those fields onto the argument by hand, because that repeats logic the entity already owns.

The role type listing walks the EB collection and adds every getOBRoleType(). deleteRecord marks a role type with status D rather than removing the row, so deleted ones keep showing up. I'll skip any entry whose status equals UserConstant.STATUS_DELETED, which needs the UserConstant import. Writing the check as constant-first handles a null status, and those entries stay listed. Tests should check that a created user comes back with the entity's status and version time, that a role type is no longer listed after deleteRecord, and that other role types still are.